Several fragments register their LiveData observers with the fragment itself as the lifecycle owner. That owner outlives the fragment's view. When a fragment goes to the back stack and its view is recreated, the old observers stay attached and new ones pile up beside them. Emissions then run twice or more, or touch bindings and views that no longer exist. In the profitability screen this can open files or PDFs more than once, show the lamina error message repeatedly, or update stale views. Observers should follow the view's lifetime so each emission is handled once, against the current view.

In ProfitabilityFragment, setupObservers attaches every observer with `this`. That covers viewState, viewStateLaminas, investmentProfile, rentabilities, compositions, file, showPdf and errorLaminas. A fragment's own lifecycle continues through onDestroyView. So if setupObservers runs again when the view is recreated, which is probably the case since the observers use `binding`, the old observers are never removed. They keep acting on the previous binding, and each new emission is delivered to every registered copy. The same pattern appears in IncentiveUpdateIncomeFragment, SuaNovaSenhaFragment, SimulateRetirementAgeFragment, SeuCpfFragment, SeuEmailFragment, ContributionsMenuFragment and PlanRescueReasonFragment, so they all get the same treatment.

The fix is to pass viewLifecycleOwner. Observers are then removed automatically when the view is destroyed, and at most one set is active per view. I could instead call removeObservers in onDestroyView, or move registration to onCreate and guard against a null binding. Both spread the lifecycle handling around by hand, and the onCreate route would break the code that reads `binding` directly. Using viewLifecycleOwner has a constraint: it only exists between onCreateView and onDestroyView. Calling it from onCreate or onAttach would throw, so each setupObservers call site still needs a look to confirm it runs in onViewCreated or later. In ContributionsMenuFragment the `as LifecycleOwner` cast becomes redundant but does no harm. In PlanRescueReasonFragment, the `with(viewModel)` block meant the fragment had to be named with a qualified `this@PlanRescueReasonFragment`; viewLifecycleOwner takes its place.

One consequence is that one-shot streams like file, showPdf and errorLaminas replay their last value to the new observer when the view comes back. The file would reopen on return from the back stack. Fixing that needs a single-event wrapper, which is a separate issue. A test should navigate away and back, then confirm that one emission triggers a single openFile or showMessage call and no work on the destroyed binding.